The generated view binding classes, including the one for the user message screen, look up their views through helpers with unclear names (a_2.b here, Utils.b elsewhere). Neither matches the ButterKnife runtime's public helper API, so these classes do not line up with the library the app depends on. I want every binding class to use ButterKnife's standard required-view lookup, so the project builds against the real library. Each activity and fragment should still get its views bound with the same ids, types and error descriptions as today.

The binding constructor for UserMyMsgActivity takes the target and a source View. It assigns fifteen fields one after another: qtop_msg, iv_back, tv_title, rcy_msg, smrf_msg, the two zhezhao views, ll_select_msg_type, tv_1 through tv_5, pb_loading and the rest. Each assignment calls a_2.b with four arguments: the source, an R.id constant, a description such as "field 'qtop_msg'", and the expected view class. The helper is imported from butterknife.a. The name is unclear, and nothing in the public ButterKnife API matches it. The sibling bindings have the same kind of problem in another form: they import Utils but call Utils.b, which is not a method ButterKnife's Utils offers.

The arguments themselves are correct. They are exactly the four that butterknife.internal.Utils.findRequiredViewAsType expects: a View, an int id, a String description and a Class<T>. It returns the view already cast to T. So the fix is to import butterknife.internal.Utils and replace every a_2.b call with Utils.findRequiredViewAsType. Ids, descriptions and classes stay untouched, and so does the one-line-per-field layout of the constructor.

I considered keeping the short names and adding a small local class named a_2 with a static b that forwards to the library. That would keep the existing names working, but it adds a wrapper nobody can recognise and leaves the binding classes looking unlike anything ButterKnife produces. Writing plain findViewById calls with casts is another option. It would drop the description string, and that string is what makes a missing or mistyped view easy to diagnose. Calling the library helper directly is the least surprising choice.

On edge cases, the comment above the assignments says a field added to the activity without a matching line stays null, and that stays true: I add no fields and no lines. findRequiredViewAsType is strict. If an id is absent from the inflated layout, it probably throws an IllegalStateException that names the field through the description. If the view has a different type, the error names it too. Every id here should already exist in the activity's layout with the declared class. RelativeLayout for qtop_msg and rl_zhezhao and SmartRefreshLayout for smrf_msg are worth a quick check, because a mismatch would now fail at bind time and not pass silently.

The same substitution has to be made across the other bindings. HomePageFragment_ViewBinding keeps its bgaBanner field bound to banner_guide_servicepage. ColumnContentFragment, UserHistoryActivity, SearchListServiceActivity and InfoTypeActivity need the change as well, along with the further binding files in the project. In those files, Utils.b becomes Utils.findRequiredViewAsType, and any import of butterknife.a has to go. After that I still need to search the whole project for leftover calls to a_2 or Utils.b, so no binding is missed. I also need to confirm that the unbind override in each class only nulls the fields it assigned.

For tests, the first check is that the module compiles against the ButterKnife dependency with no trace of butterknife.a remaining. Beyond that, an instrumented test should inflate the message screen's layout and construct UserMyMsgActivity_ViewBinding on it. It should then assert that each of the fifteen fields is non-null and of its declared class. A second case should bind against a view missing one id and check that the error mentions the matching "field '…'" description.